In the vote-option editor the add button hides correctly after the fifth option, but if I then delete one and add again, the new option is given number 4, the same number as an existing option, instead of 5. Numbering and the add button's visibility should stay in step with how many options exist, however adds and deletes are interleaved.

Right now `optionCount` is the number passed to `addVoteOption` for the next option. The add handler increments it only while it is below 5. On the fifth add it hides `tv_add_option` and leaves the count at 5, not 6. So at the cap the count equals the number of options, while everywhere else it is one more than that. The delete handler always decrements and shows the button again when the count drops below 5. After five adds and one delete, four options remain but the count is 4, so the next add reuses number 4. That stuck count is the whole bug.

I'll keep one invariant: `optionCount` is always the number of options plus one. The add handler increments it every time, then hides the button once it passes 5. The delete handler decrements, then shows the button once it is no longer past 5. I could instead skip the decrement in the delete handler when the count was held at the cap, but that puts a special case in both places. The field's doc comment and the inline comments need updating to describe the new rule. A test should add five options and check the button hides. It should then delete one, check the button shows, add again, and check the new option gets number 5 and the button hides again. Deleting while below the cap should leave the button visible and the numbering consistent.